The host configuration dialog and its sub-dialogs mishandle the window's close button and reuse. If a sub-dialog, such as report configuration or a product referer editor, was confirmed with Ok once, closing it later with the title-bar button is still treated as Ok. Reopening the host dialog after a Cancel can also keep state from the cancelled session, such as a hidden visit filter added there. Closing a window must always mean Cancel, and each opening must start from the host's real state. The tests should also check the event table after its columns are reordered.

HostConfigurator.ask(), HttpReportConfigurator.ask() and FileDataSourceConfigurator.ask() all follow the same pattern. They show a modal dialog, block until it is hidden, then return form_validated. Ok sets that flag to true and Cancel sets it to false. Closing the window touches neither, so the method returns whatever the previous ask() on the same instance left behind. The configurators are reused: hc.report_config is one object, and the product referer and data source dialogs are probably shared too. After one Ok, a later close through the window counts as a confirmation and writes the form back into the host. The fix is to set form_validated to false in each ask(), before setVisible(true).

I considered adding a WindowListener on each dialog that sets the flag to false on windowClosing. Resetting before the dialog is shown is simpler and covers every way the dialog can be hidden without pressing Ok, including ones I have not thought of. It also keeps Ok as the only code path that sets the flag to true. The HttpReportConfigurator javadoc currently says "Ok was the last of the two to be pressed", and it needs to say that only Ok closing the dialog returns true.

The second problem is stale state when the host dialog is reopened. HostConfigurator.ask() already pushes current_host into dataModel, dataModel_hge, pr_dataModel and tm_url_aliases. It does not do this for hv_dataModel, and apart from enable_pr_buttons() it does not refresh any button states. A hidden visit filter added and then cancelled can therefore stay visible in the model and end up in the host at the next Ok. I'll reload hv_dataModel there and call enable_datasource_buttons, enable_events_buttons and enable_hvf_buttons alongside enable_pr_buttons. The setHost() comment has to change to say that ask() reloads those models again. While I'm in this class, the plugin tree listener captures current_host2 when the listener is built, so it checks getConfigPanel against whatever host was current at that moment. Reading current_host inside valueChanged makes it follow the host actually being edited.

For the tests I need a way to close a dialog through its window. DialogDriver gets a closeWindow() step that dispatches WINDOW_CLOSING to the window. That goes through the dialog's default close operation, the same path the close button takes.

The tests should pin down the following cases. In the product referer test, a third "Add product referer" opens a dialog that is then closed by its window, and the host must still hold exactly 2 referers. In the report test, "Configure reports..." is clicked twice. The second dialog sets sp_visit_timeout_minutes to 45 and is then closed by its window, and the visit timeout must remain "20" with reverse DNS still true. A new test adds a hidden visit filter, fills it with Ok, cancels the host dialog (so ask() returns FALSE), then reopens it and presses Ok, expecting zero hidden visit filters. In the data source tests, a second FTP source closed by its window must leave one data source with the first one's values. The event table test moves column 1 to position 0 and reads the renderer at view column 0, expecting today's date formatted by CalendarRenderer.df. It then edits the name at view column 1, the date at view column 0 and the color at view column 2. That checks that renderers and editors follow the model column and not the view position.

Separately, the HostsConfigurator Ok path calls System.exit. A test can press Ok under a SecurityManager that throws on checkExit, with a fake TaskScheduler installed in default_scheduler. With periodic processing unchecked it should record only a delete of the processing task. The test must restore the security manager and the scheduler field in finally.